TourImageState is hard to read and maintain. Its bitmap provider, painter and fade animation refer to types and helpers with unclear names. Callers must also thread a composer and magic integer arguments by hand. I want this class to use ordinary, self-describing Compose APIs so it reads as normal Compose code and is callable from composables. Behaviour must not change: a recycled or missing bitmap still yields no painter, and the fade keeps its current targets and its slower enter and faster exit timing.

Today `bitmapProvider` is typed as `jf.c_2?`, `imagePainter` returns `T0.f_2?` built straight from the bitmap, and `animatedAlpha` takes a composer. That function calls `Z.e_2.a` with a spec from `Z.d_2.s(duration, 0, null, 6)` plus the constants 384 and 8, then casts the state's value to `J1.f_2` and reads `.a`. From the shape, this is probably a Dp animation whose float is unwrapped, driven by a tween with default easing. I'll make the types explicit. The provider becomes a nullable `() -> Bitmap?`. The painter becomes a `BitmapPainter` over `bitmap.asImageBitmap()`. `animatedAlpha` becomes a `@Composable` with no composer parameter, using `animateDpAsState` on the same 2f/0f target as dp, with `tween(250 or 150, 0)`, and returning `.value.value`. I'm not switching to `animateFloatAsState`: staying on the Dp path keeps the animation identical instead of quietly changing its spec.

The recycled-bitmap guard and the early null return stay as they are. The `tourType` parameter type also needs an import to resolve; it is aliased to `StateCallback`, a name that is unclear. Every caller of `animatedAlpha` has to drop the composer argument and be inside composition. Code assigning `bitmapProvider` probably needs a check that it supplies a plain lambda. Tests should pin three things. A recycled bitmap gives a null painter. A live bitmap gives a painter whose intrinsic size matches the bitmap. The animated value settles at the visible and hidden targets, using the 250 ms and 150 ms durations.